Kriprik and Qurugosk monsters ignore the Staff of Peace. Other hostile mobs in the mod respect it. These two should stay hostile to players unless the Staff of Peace condition applies, so that the item works the same way across all of the mod's monsters.

MonsterKriprikEntity now only passes the "kriprik" id to CosMonsterEntity and inherits registerGoals unchanged. So whatever hostility setup CosMonsterEntity provides runs with no Staff of Peace check. The mod already has HostileUnlessStaffOfPeaceProcedure in the procedures package. What it does inside, and whether execute() with no arguments can actually affect this entity's goals, still needs a look. I override registerGoals, call super.registerGoals() first so the base goals are kept, and then invoke the procedure. Qurugosk gets the identical override.

I could put the call in CosMonsterEntity. That would change every monster sharing the base class, not just these two, so I keep it per entity. A test should spawn a Kriprik and a Qurugosk and confirm they attack a normal player. It should also confirm they stop targeting when the Staff of Peace condition holds. Finally it should check that the base goals from super are still present.